The synced-slots list in SyncState drifts from the year tree. When a slot is updated twice, it is listed twice. Clearing the slot then removes only one of those entries. Clearing all years leaves the slots in place. Each synced slot should appear exactly once, and clearing the years should leave no stale slots behind.

Today a period with words always appends encodeSlot(y, t, w) to syncedSlots. A repeated update of the same slot therefore produces duplicates. The clear path calls remove(Integer.valueOf(...)), which drops only the first match, so one copy survives and the slot still looks synced. Separately, clearYears empties years but leaves syncedSlots untouched, so after a full clear the list still names slots that have no tree behind them. I'll guard the add with a contains check so a slot is listed once, which makes the single remove sufficient. I'll also clear syncedSlots inside clearYears. Labels keep their entries there, as before. Switching the field to a Set would also work, but the field's declaration and any ordered or index-based readers elsewhere still need a look, so I'm keeping the list.

Tests should cover three cases. Updating one slot twice and then clearing it should leave it unsynced. clearYears should empty the synced slots. An update with a null period or an empty word list should still not add an entry.